The screen entry points for favourites, search, saved lists and details take their callbacks as parameters typed with short opaque names like b81, d81 and r81. Nothing in those names says what shape of callback is expected, so a reader cannot tell that onBack takes nothing or that onChannel takes one item. The callback parameters on these screens should be typed so that their arity is obvious from the signature. Callers pass the same lambdas as before, and on-screen behaviour stays exactly the same.

In LibraryScreens, showLibraryContent, favorites, section and itemRow take their callbacks as b81 and d81. From use I can see that b81 is the no-argument kind: onBack goes to ScreenKit.header for a back action. d81 is the one-argument kind: itemRow calls onChannel.invoke(item) for a LiveChannel, and onMovie and onSeries are the matching callbacks for other item kinds. Elsewhere, r81 appears where two arguments are needed, such as onRename. The names carry no meaning, and that is the whole problem. Every signature in these screens is harder to read than it needs to be.

I'm replacing them with Function0Bridge, Function1Bridge and Function2Bridge. Those names state arity directly and sit alongside Function3Bridge, which PlanScreenContent already implements. The alternative would be to keep the opaque types and add comments. But the opaque names would still leak through every signature, and comments drift out of date. Using the bridge types keeps the invoke call sites unchanged. I still need to check that Function1Bridge exposes an invoke that takes an Object. I also need to check that ScreenKit.header accepts a Function0Bridge, because this file hands onBack straight to it.

This can't be done in one file. SettingsSectionLib calls LibraryScreens.favorites, and it also declares its own b81/d81/r81 parameters on the saved-list screens. GenericComposables and PlanScreenContent also carry these types, so they all have to move together or the build breaks. Any caller that builds the lambdas needs a look to confirm it already produces the new types. A test should still drive the favourites screen and confirm three things: tapping a channel row calls onChannel with that LiveChannel, VodItem rows route to the movie callback, and back invokes onBack exactly once. This shows behaviour is unchanged.